The cart test class carries journey codes such as "J17", "J18" and "J19" in its class comment and section divider comments. These labels come from an outside numbering scheme that readers of the test suite cannot look up. They make the comments harder to follow. The comments should describe each section in plain words: cart, cart price drop and wishlist price drop. The tests themselves should behave exactly as before.

In CartTest the class Javadoc opens with "J17 cart, J18 cart price drop, J19 wishlist price drop". The divider comments before each group of tests repeat the same J-numbers. The tests need nothing from these codes. They are only labels in comments, so a reader has to know an external mapping to make sense of them. I plan to drop the codes and keep the descriptive words. The Javadoc then starts "Cart, cart price drop, wishlist price drop". The fixture details stay unchanged: line item 7001 (Blue Chanderi Saree, Rs 2499) and wishlist 9001 (Green Kanjivaram Saree, Rs 8999 less 10%). Each divider keeps its dashed prefix and reads just "cart", "cart price drop" or "wishlist price drop".

Renaming the sections, for example into nested classes, would be more churn than the problem needs. Test method names and assertions stay as they are, so no behaviour changes and no new test is required. The other test classes probably use the same journey codes and should get the same cleanup so the suite stays consistent. I still need to check them. Afterward a compile and a test run should confirm nothing else shifted.